The account repository no longer fits how the app starts up. The shared SDK-lifetime context now creates the repository itself over the open engine, but the repository still expects a later call that hands it the client and the profiles sync. Several fields are declared without the type arguments their generic types need, so the class does not build. The VOD search code has nowhere to keep which titles each query found, which searches are still running, and which found titles the catalogue does not list. Screens also need a plain way to ask whether the network is up.

Today the repository is built with only a Context, and `attach(client, sync)` fills in `authSource` and `logger` afterwards. The new AppContext creates an AccountRepository and assigns `authSource = client` directly. It never passes a SyncManager. So `attach` has no caller in the new flow, and I am removing it. The class comment still says the SDK context attaches the client once it is open, and I am changing it to say that AppContext builds the repository and sets its client. Nothing in AppContext sets `logger`, so I still need to check where, if anywhere, the profiles sync now gets wired in.

The build breaks come from `lifecycleOwner` and `session`, which are typed as the bare `androidx.lifecycle.d0_2`, and from `faults = k0.u_2()`, which has no type arguments. The names of those types are unclear to me. I only know that they are generic. I am using a star projection on the two nullable handles because the repository only stores them and never reads their element type. For `faults` I need a concrete instantiation, so I am using `<Any, Any>`. The comment on `faults` is wrong as well: it describes channels found unavailable by number, but the field holds faults the player reported, by channel. I am rewording it to say that.

For VOD search I am adding three collections. One maps each query to the list of title ids it found. One is a set of queries still in flight, so the same query is not started twice. One maps a title id to its TitleEntry for titles the catalogue does not list. The comment on that last map says the first entry found stays. A plain HashMap does not enforce that, so the search code has to insert only when the key is absent. I need to make sure the callers do that. They must also take a query out of the in-flight set on failure and cancellation, not only on success, or the query stays blocked.

The connectivity listener writes `isLoading`, which is a confusing name for "network up". I am not renaming it, because other code probably writes it. Instead I am documenting what it means and adding a clearly named accessor that returns it. A test should check three things: that an AppContext's repository has `authSource` set to that context's client, that the new online accessor follows `isLoading` as it changes, and that a second insert for the same title id does not replace the first.